Showing a beneficiary's state image is one job, but each screen does it through a differently named helper. The 2023 beneficiary details screen calls a state-image method on the dialog window helper, the continue-or-deny screen calls another, and the full details screen calls a third on the API response utility. The names suggest these do different things, and the dialog helper ends up owning image work. Every screen should use one shared image-loading helper, with the same state-to-drawable mapping as today and no change in what users see.

In BeneficiaryDetails2023Activity a Kotlin `when` on the state name sets `binding.stateImageView`. Each branch calls `DialogWindowHelper.loadStateImage(this, R.drawable.st_..., binding.stateImageView)`. The comment there says the names match exactly and case-sensitively, and that an unlisted or null name leaves the view as the layout set it. UserToContinue does the same work through a chain of `contains` checks calling `DialogWindowHelper.applyStateImage`. BeneficiaryFullDetailActivity uses `ApiResponseUtil.setStateImage`. All three pass a context, a drawable id and an ImageView, so they look like one operation under three names in two classes.

The trouble is naming and placement, not behaviour. `DialogWindowHelper` should be about dialog windows, and in IssContrutionStageActivity it is: it prepares a dialog's window and finds a view inside it. Image loading does not belong there. A third, separate name in `ApiResponseUtil` makes it harder to tell whether the three differ at all. I plan one method, `ApiResponseUtil.loadImage(context, drawableRes, imageView)`, and every state branch in every screen will call it. In this activity that means swapping the import of `unnamed.DialogWindowHelper` for `api.ApiResponseUtil` and renaming each call. The arguments stay the same.

I could move everything onto `DialogWindowHelper` instead, since two of the three callers already use it. But that would anchor image work even more firmly in a dialog class. `ApiResponseUtil` already gathers small shared helpers such as `checkResponse` and the progress-dismissing call, so a generic image helper fits better there. I also thought about replacing the long `when` with a map from state name to drawable. That would change the structure and invite matching differences, so I am leaving the branch logic alone and limiting this to the call target.

The matching rules must not drift. This screen compares exact strings, while UserToContinue and BeneficiaryFullDetailActivity use `contains`. The UserToContinue comment notes that a name containing both "Daman and Diu" and "Dadra and Nagar Haveli" gets the Daman and Diu image because that test comes first, and that `stateName` must be non-null there. Only the method called should change, so the exact-match, substring and ordering behaviour stays as it is. A null or unknown state must still skip every branch and leave the layout's image. Drawable names such as `st_chandighar` and `st_andaman_nikobar` look misspelt, but they are real resource ids and stay untouched.

Other call sites need to move as well. UserToContinue and BeneficiaryFullDetailActivity must switch to the same method. I also want to confirm that `loadImage` does what the old three did, presumably just putting the drawable into the ImageView, rather than assuming they were identical. Alongside this I am tidying related helper names: `prepareWindow` becomes `applyWindowStyle`, `prepareWindowAndFindView` becomes `findView`, and `dismissProgress` becomes `dismissLoader`, with IssContrutionStageActivity updated to match. After dropping the `DialogWindowHelper` import here, I still need to check that nothing else in this activity uses it.

A test should cover a few state names on each screen, for example "Kerala", "Gujarat" and "NCT of Delhi", and check that the image view ends up with the expected drawable. It should check that a null or unlisted name leaves the layout's image in place. For UserToContinue it should cover the substring case and the Daman and Diu ordering. Finally, a build check should confirm that the old helper names are gone.